In the search suggestions screen, `addSubscription` drops every subscription passed to it. It only ever registers the shared text-change subscription. Callers expect their subscriptions to be tracked and cleaned up with the activity's lifecycle, so the ones they pass should be registered too.

Right now `addSubscription(Subscription...)` ignores its arguments. It lazily builds the shared text-change subscription, held in the unclearly named field `subscribtion`, on the first call and hands that one to `super.addSubscription`. Anything a caller passes never reaches the base class. Those subscriptions are probably never unsubscribed when the activity tears down, which likely leaks work or lets callbacks reach a dead screen. The Javadoc even documents this as intended, so it has to be rewritten along with the behaviour.

I'm keeping the lazy creation and the registration of the shared subscription unchanged. After that, I loop over the varargs and forward each one to the parent. I skip nulls, and I skip the shared instance itself so it isn't registered twice if a caller passes it back in. I'll call the parent once per subscription instead of passing the whole array, so that the filtering stays explicit. A test should check that passed subscriptions get unsubscribed on teardown. It should also check that null arguments are tolerated and that the shared subscription is registered only once per call.